The message-sending helpers in the chat room manager are called sendMessage3 and sendMessage4. The digit only tells you how many variants exist; it says nothing about what a method does. The same pattern shows up in the other IM helpers, such as sendMessage5/6/7 and getUserInfo2. Callers have to remember which number takes a spam map, and the doc comments point at each other by number. I want each of these to be a plain, descriptively named method, with overloads set apart by their parameters. Sending behaviour must not change, and every caller should keep working.

Right now ChatRoomManager has two entry points. sendMessage3 takes a message, the stored and checkSpam flags, a user and a callback, and just forwards to sendMessage4 with a null spam map. sendMessage4 does the real work. It builds a CustomChatRoomMessageConfig, sets skipHistory to the inverse of stored, and returns a wrapper as soon as the request is queued. The numeric suffixes do not reflect any real difference. The two methods already differ by arity, since one has an extra Map<String, Object> parameter, so Java can tell them apart as overloads of a single name.

I'll rename both to sendMessage and let the shorter one delegate with null for spam. I considered a more descriptive name like sendMessageWithSpam. I'm not doing that because the other helpers getting the same cleanup (QChatMessageSender and ChatMessageHelper) are settling on plain overloaded names too, and keeping one style across them matters more. One thing to watch is overload resolution. The delegation passes a literal null as the fifth argument, but the six-parameter overload has Map in fifth position where the five-parameter one has ActionCallback. So the call has exactly six arguments, and only the six-parameter version matches. The same check applies to sendImageMessage, which passes a raw Map. A raw Map still binds to Map<String, Object> with an unchecked conversion, as it did before. The doc comment that says "Same as sendMessage4" needs rewording so it no longer names a number.

The internal callers need updating: sendTextMessage, sendImageMessage, and the custom/at-message sender that currently call the numbered versions. Any callers outside this file probably need the same rename and still need a look. Behaviour should not change at all. A test should pin down that the five-argument form produces the same config as the six-argument form with null spam, that skipHistory still equals !stored, and that the callback, not the returned wrapper, carries the server result.